The device-ID request in DeviceIdManager reads the app name through `getSafeAppName()` on the ad config. That no longer matches how the config exposes the app name, which the other reworked ad classes now rely on. The OAID lookup should keep working against the current config accessor.

In `requestDeviceId`, the code fetches the `AdConfig4` from `AppCore.getConfig()`. It falls into the skip branch when `shouldSkip()` is true, when the config is null, or when `getSafeAppName()` is empty. Otherwise it calls `fetchOaid(context, ...)` and passes that same app name. The surrounding ad classes are being moved onto a renamed API: `getAdId()` instead of `placementKey`, `onLoadFailed` instead of `handleError`, and `AppCore.isDebugMode()` instead of reading the debug flag off the config. So this call site probably also needs the config's current accessor, `getAppName()`.

I'll switch both uses, the emptiness check and the `fetchOaid` argument, to `getAppName()`. That keeps the guard and the value it protects in step. I'm not adding a fallback or a second null-handling path. The `TextUtils.isEmpty` check already handles null and empty names by routing to the manufacturer branch.

I still need to confirm that `getAppName()` exists on `AdConfig4` and returns the same value as before. I also need to check that nothing else calls `getSafeAppName()`. A test should pin down two cases: an empty or null app name takes the skip branch, and a non-empty name reaches `fetchOaid` unchanged.